The blank-answer report test reaches Xiaohong's answer page by tapping her name in the wrong row of the blank question's report. That route depends on a fixture helper that only knows the blank question and walks the report through the second question circle, and that helper is going away. The photo-answer test is to become the one that covers entering the answer screen from a question's report. The blank test should still prove that Xiaohong's page shows her wrong blank against the correct answer, in Chinese, without depending on the report's row layout.

Today the test publishes homework 512 through ReportFixture, calls blankQuestionReport(), and takes child 1 of the report view's container as the wrong row. It pulls the ClickableSpan out of that row's name_list text, clicks it, and starts whatever activity the report page launched. That ties the test to the fixture's blank-only helper, to the order of rows in the container, and to the name-span click. None of that is what the test's name or comment is about. The fixture is being generalised to open any question's report by swiping the solution pager, and QuestionReportTest is moving to the choice question, so nothing else will keep the blank-specific path alive.

I could call the new general helper with BLANK_Q and keep the span click. But PhotoAnswerTest will now cover opening the answer screen from a report, through the total_info span. Repeating that navigation here would probably add settling time and fragility without covering anything new. So I'll open HomeworkUserAnswerReportActivity directly, the way the app does from a report view. I'll start it with ActivityUtils.startHomeworkUserAnswerReport on a plain Robolectric activity that is set up, since the report view's context is just the activity it sits in. The arguments will be homework 512, then 1, 0 and 2; the last one is probably the type 2 that the class comment refers to. Then I'll hand the next started intent to AppHost.start.

Without the report in front of it, the screen needs what the report would have given it. UniMemStore's students list is a shared singleton, so I clear it and add only Xiaohong, with studentId 9002 and nickname 小红. That id probably has to match the hand-in the fixture publishes, which I still need to check. The QuestionWithSolution must carry BLANK_Q, type 61, the "[p]1/4与1/2的和是____。[/p]" content and a correctAnswer of type 202 with blanks "3/4". Otherwise the page has no answer to compare against. If the id drifts from the fixture's, the page would load nothing and only the settle wait would reveal it.

The imports change with this. The span, TextView, ViewGroup, QuestionReportInfoView and R imports go. Student, QuestionWithSolution, UniMemStore, ActivityUtils, Robolectric, List and JsonUtils come in, and the class comment drops the report entry point. The assertion that follows stays unchanged: it waits for a visible text starting with "答案" and checks that it shows Xiaohong's wrong blank against 3/4, in Chinese.